The serializable DTOs, including ReplacementsForItemResponse, lean on project helpers for two things: SerializationUtils to report missing fields and CommonUiUtils for null-safe equality. A data class should not need a UI utility. These classes should rely on the standard kotlinx.serialization and Kotlin runtime helpers instead.

Right now ReplacementsForItemResponse checks bit 0 of its seen-fields mask in the constructor. When that bit is clear, it calls SerializationUtils.throwMissingField with the mask, 1 and the serializer descriptor, then throws null. Its equals compares payload through CommonUiUtils.areObjectsEqual. Both helpers are probably thin wrappers. The missing-field one should map to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and the equality one to kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides. Calling those directly drops a needless dependency on CommonUiUtils. I keep the mask check, the arguments and the trailing throw null exactly as they are, so behaviour should not change.

The same swap applies across the other serializable classes, such as FeatureFlagDto, MenuResponse and PopToRootAction. In StringValue4 the serializer reference also needs fixing to StringValue4Serializer.INSTANCE. Each file needs both imports. A test should check two things. Decoding without payload still raises a missing-field error that names the descriptor. Two instances with equal payloads, null payloads included, still compare equal.